The grid list component is still tied to a bundled copy of the recyclerview library whose methods have short, unclear names (a, b, d). The rest of the grid code is moving to the standard Android support RecyclerView. Until the grid view follows, it can't be built against the support library, and its visible-position lookups and orientation handling are hard to read. The grid should behave the same, using the standard support-library classes and method names.

Right now GridView imports StaggeredGridLayoutManager from the bundled package. It adds its spacing decoration by calling addItemDecoration on itself, and after a span-count change it relayouts through getRecyclerView(). It reads first and last visible positions with layoutManager2.a(...) and layoutManager2.b(...), and it overrides setScrollDirection to map orientation 0 to 0 and anything else to 1. With GridLayoutManager, GridLayoutHelper and GridItemHolder all switching to android.support.v7.widget, this file has to follow, or the types will not line up. So I switch the import and call findFirstVisibleItemPositions and findLastVisibleItemPositions, the support-library names for what a and b did. The decoration and the relayout should go to the underlying RecyclerView. On the ListView side that looks like restoreParentClip(); the name is unclear and I still need to check that it really returns the RecyclerView. The orientation hook on the parent is probably now onModeChanged. If the override keeps the old name, @Override will fail to compile, so I rename it and keep the 0-versus-1 mapping as it is.

The array passed to the visible-position calls is sized from getHorizontalScrollRange(), falling back to 1 when that is 0 or less. I think the support manager rejects an array shorter than its span count, so that size has to track the real span count. A test should check first and last visible positions for several span counts, check that changing the count updates both the helper and the manager and triggers a relayout, and check the orientation mapping.